ProblemDetailView no longer compiles against the reworked SDK widget and networking classes. The request no longer takes a loading dialog through the old setter, the zoomable pager class has been renamed, and the zoom image view's click hook has a new name. The problem detail screen needs to build again and behave as it did before.

Across the SDK, the request-task API for attaching a loading indicator has been renamed from setDialog to setProgressView. Every caller is being moved over, including the payment classes, the user center, the problem list and the password views. ProblemDetailView still calls request.setDialog(dialog) on its non-cancellable loading dialog. It also builds a ZoomViewPager inside pagerContainer, and it registers image taps with imageView.setOnImageClickListener. Those three references are the only breakage in this file. The cleanest fix is to follow the new names directly: setProgressView, ZoomPager and setClickListener. Keeping a compatibility alias would just leave two spellings of the same thing.

The listener type is still ZoomImageView.OnImageClickListener with its onClick(View) override, so the anonymous class body stays as it is. I need to check that ZoomPager keeps the constructor taking a Context and still accepts setLayoutParams. I also need to make sure its import, if it sits in a different package, resolves correctly. To test, I'd confirm the file compiles, that the loading dialog still appears and hides around the request, and that tapping an image still opens the zoomed pager.